Each fragment, and the app as a whole, can only have one lifecycle observer or app listener per qualifier. Screens that need a view binder and a presenter, or several modules that each add an app listener, collide as duplicate bindings. Every contribution should be collected and notified.

Today bindViewBinderLifecycle and bindPresenterLifecycle are plain @Binds methods, under @FragmentViewLifecycle and @FragmentLifecycle, returning a single LifecycleObserver or SuspendLifecycleObserver. The app-level ApplicationListener bindings work the same way. That makes each qualifier plus type a unique key, so Dagger rejects a second contributor. The comments point to screens needing more than one: AddNoteViewModule's binder is meant to "join the view model as a second view-lifecycle observer", and AgentCareViewModule relies on another module for the presenter's binding.

I'll mark every such @Binds and @Provides with @IntoSet, across all the affected modules at once, so each becomes a set element. This module already imports IntoMap, but a map needs a key per entry, and order and lookup don't matter here, so a set fits better. Giving each observer its own qualifier would push per-screen knowledge into the fragments. The injection sites probably need to change to Set<LifecycleObserver>, with @JvmSuppressWildcards in Kotlin. A graph with no contributions may need an @Multibinds declaration. A test should check that two contributions under one qualifier compile and that both observers get lifecycle events.